The favorites screen code is hard to follow because many names don't match what they hold. The call button in the long-press popup is called `speedDialIcon7`, as if it were a seventh speed-dial app. The theme's shortcut background drawable and colour sit in `fallbackPhoto` and `selectedIndex`. `lookupContactId` takes a phone number in a parameter called `name`. There are also leftover names like `arg0`, `cursor1` and `p`. Please give these clear names and drop needless temporaries, so the favorites code can be read and changed safely. Nothing the user sees should change.

The fragment and its helper listeners work. The trouble is that the names mislead anyone reading them. `AppPopupLongClickListener` assigns `speedDialIcon7` from `R.id.calltolog` and gives it the `d_call` drawable, so it is the call button, not a seventh app slot. `fallbackPhoto` is filled with the theme's `app_shortcut_background` drawable. `selectedIndex` gets the colour of that same key, or -999 when no background type is set. Neither field has anything to do with a photo or a selection. Inside the adapter, `photoId` holds a `Contacts._ID` read from the lookup cursor, which is a contact id and not a photo id. `lookupContactId(String name)` actually receives a number that it encodes into a `PhoneLookup` filter URI. `loadContactPhoto(Long contactIdUri)` takes a plain id. `newView` uses `arg0` and `arg2`, and the two click-listener constructors take `cursor1`, `viewHolder`, `single_holder` and `c`.

I want each name to say what it holds. The call button becomes `callIcon`. The two shortcut fields become `shortcutBackground` and `shortcutBackgroundColor`. The adapter's field becomes `photoContactId`. Parameters that are phone numbers become `number` or `phoneNumber`, and in the constructors parameters take the field names and are assigned through `this.`. The fragment's `editMode` flag and the adapter's `editable` flag are the same value, passed straight through and read as `!editable` to decide on the pull-in animation. I'll give both one name, `browsing`, so the fragment and the adapter agree. I'll keep the initial value `true` so the animation condition behaves exactly as before.

I'm also folding away temporaries that only add noise. The local `p` before building the `tel:` URI goes, and so do the local `s` in `lookupContactId`, the cropper and bitmap locals before `setImageBitmap`, and the dialog local in the call listener. In each case the expression is used once, so inlining it keeps the same order of calls. Reading `LAYOUT_INFLATER_SERVICE` through `getActivity()` is a static constant read through an instance, so I'll use `Context.LAYOUT_INFLATER_SERVICE`. The `1` suffixes on `FAVORITE_PROJECTION1` and `layoutInflater1` go as well.

I could write a thin accessor layer or keep the old field names with comments. But these fields are package-visible and written directly from `AppPopupLongClickListener`, so a plain rename that covers every writer and reader is simpler and leaves less behind. The AppLauncher import from the calllog package goes away, and the same happens to ContactLookup in `FavoriteContactClickListener`. Both classes are still used, so they probably need to be resolvable from this package. I have to confirm that before this builds.

What else has to change: every reference to the renamed fields across the project. That certainly includes the popup listener. The comment there says the click listeners read `speedDialIcon1` to 6 from the fragment at click time, so those readers, along with anything touching `selectedIndex`, its -999 sentinel or `fallbackPhoto`, still need a look. The sentinel itself must survive under the new name. I must make sure no caller of `FavoritesAdapter` passes the flag by its old meaning, and that the `tel:` URI still gets `Uri.encode` exactly once.

There's nothing new to test in behaviour, so the goal is to show that nothing moved. The project must compile with the remaining references updated. A manual or instrumented check should confirm these things still work:
- A long-press popup still shows the call icon and the themed shortcut background, using either the drawable or the colour.
- Tapping the call icon still dials the right encoded number.
- Favorites with several numbers still get the "Tap to Call" chooser.
- Contact photos are still cropped and shown, with the unknown-number drawable otherwise.
- The row animation still fires in the same cases as before.